CusGroupWithRelationsView drives its expandable section through methods with unclear single-letter names (e, d, g), so the expand/collapse logic is hard to read and review. It should call the widget's readable methods for checking, collapsing and toggling state, with unchanged behaviour.

Right now toggleExpand asks expandableLayout.e() whether the section is open and flips the requested state. updateExpandState calls d(false) in the noClickAndAlwaysExtend branch, and otherwise calls g(anim) only when e() differs from the requested value. From how they are used, e reads the expanded state, g toggles with an optional animation, and d probably collapses. I am mapping them to isExpanded(), toggle(anim) and collapse(false). That is a pure rename: the state comparison, the early return and the badge handling stay as they are.

The widget type behind expandableLayout needs a look to confirm it has these exact signatures, including the boolean overloads. The new ExpandableRelativeLayout only has a no-argument toggle(). The clearer names also show that the "always extend" branch calls collapse, which deserves a separate check. A test should confirm that calling updateExpandState twice with the same value does not toggle the layout back.